The drag listener in NewsTypeEditFragment uses placeholder parameter names such as `i`, `i2` and `viewHolder2`, and the back-button handler names its JSON message `jo_0`. These names make the callbacks hard to read. The same cleanup is happening across other screens. This fragment should use names that say what each value is, and its behaviour should not change.

The fragment sets up an OnItemDragListener on the draggable module of `adapterWithNewsTypeEdit`. Its three callbacks take parameters named `i`, `viewHolder2` and `i2`. Only `onItemDragEnd` does any work: it saves `viewModel.entityNewsTypeList` to SPUtils under "entityNewsTypeList" as a Gson string. None of the callbacks reads its parameters. In the back-button case, the code builds a JSONObject called `jo_0` with msgType "refreshNewsType" and posts its string form through RxBus. The `_0` suffix suggests other objects exist, but there is only one. I will rename the parameters to `pos` in the start and end callbacks, and to `source`, `from`, `target` and `to` in the moving callback. I will rename `jo_0` to `jo`.

This is a rename only. Java overrides match on parameter types, not names, so the listener still compiles and binds the same way. The posted message text stays "refreshNewsType", so subscribers that switch on msgType are unaffected. Other screens are getting similar renames, such as the RxBus `accept` parameter becoming `message` and `onPageScrolled` getting its real parameter names. There is no new behaviour to test. A build plus a quick check that reordering is still saved and that going back still refreshes the news types is enough.